The R-logic packing is spelled with raw hex literals, 0x7fff, 0x8000 and a shift of 16, in both the molfile import and the export code. The layout is easy to misread and could drift between reader and writer. Both sides should use one shared, named definition of the layout.

On import, MolImportX packs R-logic into one int. The group id goes in the low bits, masked with 0x7fff. A non-zero if-then target is stored with 0x8000 set and the target shifted left by 16. The rest-H flag becomes Integer.MIN_VALUE. When ranges are applied later, the code masks with 0x7fff again to find the R-group index. The export side in MolExport undoes this with the same literals and also tests 0x80000000 for rest-H. The layout lives only in those numbers and a comment in the exporter, so a change on one side could quietly break round-tripping.

I'll use the RgMolecule constants RG_ID_MASK, RG_ID2_FLAG, RG_ID2_OFF and RG_RESTH on both sides, because RgMolecule owns getRlogic. I'll leave the rest-H assignment via Integer.MIN_VALUE as it is, since its value is the same as the rest-H bit. Behaviour must not change. A test should round-trip an LOG line with an if-then target, rest-H set, and an empty range written as "", and check that the parsed rlogic and the exported text both match the input.